The RecordingsRecoverRequest builder extends a placeholder base type from the unnamed package instead of the real protobuf lite builder. It should be typed against the standard generated-message-lite builder for its message, so it works with the rest of the protobuf runtime the messages now use.

Right now Recordings$RecordingsRecoverRequest$Builder extends GeneratedMessageBuilder from the unnamed package. Its message class is moving off TraceEvent onto GeneratedMessageLite parameterized by itself and this builder, with the same move from the placeholder MethodToInvoke and parser types to the protobuf ones. Sibling builders such as the IconSize, PlayResponse and UpdateWatchRequest ones are moving to GeneratedMessageLite.Builder too. The cause is that the message's generic signature names this builder as its builder type, so an unrelated base class no longer lines up.

The fix is to swap the import for com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Recordings$RecordingsRecoverRequest, Recordings$RecordingsRecoverRequest$Builder>. The javadoc says every mutator delegates to the wrapped message, so its setters such as clearHeader keep that shape and still return this. Those bodies need a look to confirm that whatever they call on this.instance (and copyOnWrite, if used) resolves against the real builder. A test should build a request, clear or set the header, and round-trip it through parseFrom.